The channel settings screen's view model no longer matches the action type it dispatches on. The action subtypes have been renamed so they no longer carry an "Action" suffix: UpdateGroupName, LeaveChannel, ToggleNotification and CloseChannel. The view model still matches on and sends the old names, so the module does not build. Bring the view model in line with the renamed actions, keeping its behaviour for renaming, leaving, toggling notifications and closing a channel unchanged. This matters because the messaging feature cannot compile or ship until it is done.

Right now the view model collects from eventChannel with collectLatest and dispatches with a `when` on ChannelSettingsAction subtypes: UpdateGroupNameAction, LeaveChannelAction, ToggleNotificationAction and CloseChannelAction. The public methods closeChannel, leaveChannel, toggleNotification and updateChannelName send those same types with trySend. The sealed hierarchy is now being renamed to drop the suffix. Other view models in the messaging feature are getting the same kind of alignment, with renamed action names, extension-style mappers and getChannelId(). So this file just has to follow the new names in both the `when` branches and the four senders.

I am keeping each branch body the same. The update-name branch still resets _state to Cancelled first, so an identical title can be emitted again. Leave still marks Completed on every emission from deleteChannel. Toggle still forwards whatever updateNotificationState emits. The constructor arguments (name, channelId, state) appear to stay as they were, so the call sites only change the type name. I still need to confirm the renamed classes keep those property names, since the branches read event.channelId and event.state.

One small tightening fits here too. The close-channel parameter map holds only the string "true" under "is_closed", so I am typing it Map<String, String> instead of Map<String, Any>. ConversationListViewModel passes the same string map literal to updateChannelSettings, so updateChannelSettings probably takes string values or something broader. I still need to check its signature accepts the narrower type. I am not switching the value to a Boolean, because the comments in both places say it is sent as the string.

Beyond this file, I have to check that the `when` stays exhaustive against the renamed sealed class. That includes the branch between toggle and close that isn't touched here. I also need any other code that builds these actions, like tests or fragments, to use the new names. A test should send each action through the public methods and assert the resulting state. Cases to cover: Completed after leave regardless of the response, and a repeated identical rename still emitting. It should also verify that close passes "is_closed" to "true" as a string.